The screen dump in the app launcher test reads toast text on its own by reaching into Robolectric's ShadowToast through reflection on a private "text" field. That breaks whenever the shadow's internals change. The dump should print each shown toast's text through the project's shared test helper, so all tests read toasts the same way. It should still clear the shown toasts after each screen.

Right now, for each screen, AppLauncher takes shownToasts from the application's shadow and pulls each toast's text by calling Shadow.extract<ShadowToast> and reading a private field. It looks that field up with getDeclaredField("text") and sets isAccessible. Then it clears the list. This reflection couples the launcher to a Robolectric internal. It also repeats toast-reading logic that TestSupport.toasts() probably already provides, since another file must supply it for this code to build. I need to check that it returns the toast texts as strings, for the toasts shown so far.

I'll print each entry of TestSupport.toasts() directly and keep clearing shadowOf(RuntimeEnvironment.getApplication()).shownToasts. That way each screen only lists its own toasts. One thing to confirm is whether TestSupport.toasts() reads the same shownToasts list. If it keeps its own record, clearing the shadow list might not reset it, and toasts could repeat on later screens. With the reflection gone, the toastText field and the imports of Shadow and ShadowToast are no longer used, so I'll drop them. A check should show that a toast raised on one screen prints with its text under that screen only, and not again on the next.